The enchantment calls in the "use"-gated blocks pass their level through a redundant (int) cast on integer literals, such as (int) 10 in Karma_unlock_tickProcedure and (int) 1 in JoganproProcedure. The casts add noise and suggest a conversion that does not happen. The code should read plainly, with no change in behavior.

In Karma_unlock_tickProcedure, when the item's "use" tag is 0, the code applies Enchantments.f_44975_ and Enchantments.f_44963_ through m_41663_ with (int) 10, then sets "use" to 1 so the block runs only once. The literal 10 is already an int, so the cast does nothing. JoganproProcedure has the same pattern with (int) 1. Probably more procedures carry the same idiom and need a look. I am keeping this to the cast alone and leaving the surrounding logic as it is: the "use" guard, the levels 10 and 1, and the Curios check.

Dropping the cast leaves the argument type and value unchanged, so the compiled call and the enchantment level stay the same. Nothing else depends on the form. A test should confirm that a fresh stack gets both enchantments at level 10 exactly once, and that "use" ends at 1. It should also confirm that a later tick with "use" at 1 does not apply the enchantments again.